After I pick photos for the gallery photo widget, the widget does not end up with them: its saved path list (and, I suspect, its URI list) comes out without the photos I just chose. The chosen photos should be what the widget shows and keeps.

For each picked Uri the callback resolves a file path with GalleryWidgetView.getPathFromUri. It skips empty results. For the rest it appends a file Uri to photoWidget.photoUris and the path to photoWidget.photoPaths, and records the path in hashSet. After the loop, though, photoWidget.photoPaths is replaced by the local arrayList, which nothing in the loop fills. So every path added inside the loop is thrown away. The same probably holds for photoUris and arrayList2, which still needs a look after the loop. I will have the loop fill the local lists, since they are what get assigned at the end. Appending to the widget's fields and dropping the reassignment would instead keep paths from earlier picks.

The empty-path skip and the hashSet bookkeeping stay as they are. A test should pick several images, include one Uri that resolves to no path, and then check that photoPaths and photoUris hold exactly the resolved entries, in order.